In the boolean property parser, the local variable that holds the lowercased input is named `bUpper`, which says the opposite of what it contains and misleads anyone reading the code. It should get a name that matches its contents, and parsing behaviour must stay exactly the same.

The parsing method returns null for null input. Otherwise it calls `toLowerCase()` on the string and stores the result in `bUpper`. It then compares that value against "true", "1", "yes" and "y" to return true, and against "false", "0", "no" and "n" to return false. Anything else gives null. The variable always holds the lowercased string, so the name is simply wrong. I'll rename it to `bLower` everywhere it appears in the method.

I could make a bigger change, such as using `equalsIgnoreCase` or collapsing the checks into a set lookup. I'm not doing that here, because the goal is readability with zero behaviour change. The same clarity pass renames vague names in other classes, such as `str` to `attempt` in `matches`. Those are separate edits. A test should check that mixed-case inputs like "TRUE", "Yes" and "N" give the same results as before, that unknown strings return null, and that null input returns null.